The test classes each carry their own copy of the "leave play for the main menu" steps: pause, pick Main menu, confirm, wait. The copies have drifted in how they pick the entry and how long they wait. One shared, consistent way to do this is wanted, so a menu change means one fix.

Today StoryTest has a private quitToTheMenu that presses LEFT_SOFT, waits for state 14, calls select(0), presses LEFT_SOFT again and waits for state 2. ModesTest, InLevelTest's toLevel and ChaseTest instead inline the same walk. They press DOWN four times and then FIRE, and some wait only 3000 ms. The DOWN-count version depends on the pause menu's layout. select(0) looks for the entry by its text id and asserts that the cursor is on it, so it probably survives reordering. I am moving StoryTest's version into GameRunner as a static helper, next to select and waitForState. It uses 5000 ms timeouts and finishes with the same 300 ms settle. GameRunner then needs assertTrue imported.

Each call site then uses the helper. In ChaseTest the state-15 branch keeps its own RIGHT_SOFT/LEFT_SOFT path and takes the state-2 wait and the sleep into itself. Every other state now goes through the helper, not just state 8. I should check that ChaseTest cannot reach that point in any state other than 15 or play. The existing story, mode, in-level and chase tests should still reach the main menu and go on as they did before.